When the system locale changes and the device is already set to Traditional Chinese (Taiwan or Hong Kong), and the app's stored language already matches, the app switches its saved language to Simplified Chinese. Users on Traditional Chinese lose their language choice. The stored language should stay Traditional, or Hong Kong Traditional, whenever the locale is one of those.

In onReceive, each locale check is combined with the "differs from the stored code" test in a single condition. If the default locale equals Locale.TRADITIONAL_CHINESE and preLanguageCode is already LanguageCode.TRADITIONAL, the first branch is false. The Hong Kong branch is also false, because the locale isn't zh-HK. Control then reaches the final else-if. Since TRADITIONAL is not SIMPLIFIED, it saves LanguageCode.SIMPLIFIED. The zh-HK locale with TRADITIONAL_HK already stored fails in the same way. So the fallback fires whenever a Traditional user receives a locale broadcast for the Traditional locale already stored.

My fix is to make the branch depend on the locale alone, then do the "only save if different" check inside it. A matched Traditional locale then never falls through to the Simplified default. I could drop the inequality guards and always save, but keeping them avoids needless writes. Tests should cover four cases. With a zh-TW locale and TRADITIONAL stored, nothing is saved. With a zh-HK locale and TRADITIONAL_HK stored, nothing is saved. With zh-TW and SIMPLIFIED stored, TRADITIONAL is saved. With any other locale and a Traditional code stored, SIMPLIFIED is saved.